NoticeBinding matches its imageUrl variable against an id from app.coupon.Codes. That is not the data-binding variable registry the other bindings are moving to. The ids it checks and notifies should come from the shared binding registry, so that setting imageUrl by id actually reaches the binding.

Right now NoticeBinding.setVariable compares variableId with Codes.imageUrl and then calls setImageUrl. The setter also calls notifyPropertyChanged with Codes.imageUrl. A caller that passes the registry id from app.di.BR probably does not match. If so, setVariable returns false and the image URL is never bound. Observers would also be told about an id that nothing listens for. The sibling bindings are moving their variable ids to BR as well: DiscountPriceBindingImpl, PriceBindingImpl, ProductTitleBinding and ObtainedStarBinding. I'll do the same here.

I'll import app.di.BR, use BR.imageUrl in both places, and drop the Codes import, since nothing else in this file seems to use it. I'm not swapping every Codes reference across the module. Some siblings still check Codes.amount or Codes.discountColor, and those should be left as they are. A test should confirm two things: setVariable(BR.imageUrl, url) returns true and sets the dirty flag, and any other id returns false.